The weapon card composables build their column and row measure policies by calling members on typed null references, such as ((t.m_2) null).a(((t.b_2) null).b, ...). It reads as if a null object were being dereferenced, so it is confusing and looks like a crash waiting to happen. The same odd form appears in other screens' layout code. The calls and field reads should be written plainly as static accesses, so readers and tools see normal code with unchanged behaviour.

In WeaponComponents the outer column, the nested column inside the alternatives row and the horizontally scrollable row all get their measure policy or arrangement through a cast null. Examples are ((t.m_2) null).a(...) for the column policy, ((t.b_2) null).b for the vertical arrangement, and ((t.b_2) null).a for the row's horizontal arrangement. In Java, a static member reached through a null-typed expression resolves on the type and never dereferences anything. So this probably runs fine today, but it reads like a null dereference and draws warnings. I'll write these as t.m_2.a(t.b_2.b, centerHorizontally, composer) and t.b_2.a. I still need to confirm that a on t.m_2 and the fields a, b and e on t.b_2 really are static. If any of them were an instance member, the cast-null form would already throw, and the qualified form would not compile, so the compiler will settle the question.

The same cleanup belongs in BossComponents, BooksItemKt, ArtifactListKt (including t.e_2.c for the box policy and t.b_2.e for rows) and CharacterDetailsScreenKt, so the pattern does not linger anywhere. Behaviour should not change at all. The composer group keys, the other arguments and the surrounding density and layout-direction reads stay as they are. A test only needs to confirm that these composables still render the same column and row layouts.